In LIRecord, the accessor pair and the constructor parameter are named for "subkeylists_offsets", but the field is subkeys_offsets. An LI record lists subkey offsets directly, not offsets to further subkey lists. The naming misleads anyone reading or calling it. The names should match the field and what the data really is.

LIRecord keeps its offsets in a field called subkeys_offsets. The constructor parameter, the getter getSubkeylists_offsets and the setter setSubkeylists_offsets all use "subkeylists" instead. NKRecord iterates over the returned array and copies each value straight into its offsets array as a subkey offset. That confirms the values are subkey offsets and not offsets to nested lists. The wrong name suggests one more level of indirection than the data has.

I'm renaming the constructor parameter, the getter and the setter to the subkeys_offsets form, so they line up with the field. The getter and setter are public, so every caller has to change too. NKRecord calls getSubkeylists_offsets in two places in its LI branches, and both need updating. I should search the rest of the project for any other use of the old getter or setter before finishing. Behaviour stays the same. A parse test on an LI record that checks the returned offsets, using the new getter name, is enough to pin that down.